When a quake's detail route is open from the home tab's list, pressing the system back button doesn't return to the list and tabs bar the way the bar's arrow does. System back should pop the shown tab's stack. At another tab's root, it should return to the home tab. This keeps back navigation consistent.

Today the screen composable routes on mapState.currentRoute(), and only the bar's arrow calls navigation.goBack(). Nothing intercepts the system back, so the activity's dispatcher probably falls through to its default and may leave the app instead of leaving the ShareRequest detail route. I plan to register a BackHandler that calls navigation.goBack(). The arrow already goes through that path, so both backs behave the same. The handler should be enabled only when there is something to pop or somewhere to go: when the back stack has more than one entry, or when the shown tab isn't the root. At the home tab's root it stays disabled, so the system back still reaches the activity. I'll also update the doc comment to say both backs pop the stack and, at another tab's root, go home.

The existing test can be extended. After tapping the row and settling on the detail view, call the activity's onBackPressedDispatcher.onBackPressed() and wait until "[MapTab]" and the quake's title both show again. Then assert that ShareRequest is gone and the row is back.